The end-to-end debug scenario never checks breakpoints on a copybook line. A COBOL developer often sets a breakpoint inside a copybook that several programs COPY. That one breakpoint has to stop in every program that includes it. It has to come back after the generated Java is rebuilt. Toggling it off from the editor ruler has to remove it everywhere. None of this is checked today, so a regression in it would go unnoticed. The scenario should cover this case, and its report and class description should say that it does.

The scenario application in DebugScenario currently works through launching, stepping, the COBOL views, the menus, a console link to source, and the abend analyser's dump replay. At the end of its main flow it calls consoleLinkSteps and then abendSteps inside the try block. Any failure there is caught and recorded as "scenario failed". No step touches a copybook. The one-line-to-many-programs mapping of COBOL breakpoints is exercised nowhere. That mapping is the case where a single source line becomes several Java breakpoints. I want a step for it, run after abendSteps so it does not disturb the earlier checks.

The fixture is small. I create copylib/GREET.cpy with one DISPLAY line, and two programs, CPYONE and CPYTWO, whose MAIN-PARA does COPY GREET followed by STOP RUN. After a build I set the breakpoint with CDIDebugUIPlugin.getDefault().addLineBreakpoint on line 1 of the copybook. I set it programmatically here, because the ruler path is already covered earlier in the scenario. The check needs a compact and comparable description of the state. So I add a helper that walks the breakpoint manager. For each IJavaLineBreakpoint whose resource name starts with "CPY" and whose marker carries ICobolBreakpoint.ATTR_COBOL, it records the name plus "paired" or "unpaired". It decides that with CDIDebugModel.getExistingCobolBreakpoint. It also counts the ICobolLineBreakpoints whose marker resource is the copybook. I sort the names so the order of the manager does not matter. The expected string after setting is both Java files paired with 2 on GREET.cpy. That means each Java breakpoint has its own COBOL breakpoint rather than sharing one. This is the point I most want to pin down.

Next comes reinstallation. I delete cobol_java/CPYONE.java and CPYTWO.java and rebuild. Deleting the files should probably drop their markers, and the generator then has to put them back. The reinstall may happen asynchronously after the build, so I use waitFor with a 30-second limit before the check. I do not assert right away.

Last comes removal through the real UI. I open the copybook in an editor and get its IVerticalRulerInfo. I build a right-button MouseDown event at the pixel of line 0. I send it to every child control of the ruler and to the ruler itself, so that getLineOfLastMouseButtonActivity picks up the line whichever column listens. Then I run "Toggle COBOL Breakpoint" from the ruler's menu. The expected state is "[] 0 on GREET.cpy". No Java breakpoints of COBOL origin may remain for the CPY programs, and no COBOL breakpoints may remain on the copybook. A toggle that removes only one program's pair would fail this check. The message includes the line number, which makes a wrong-line click easy to spot.

There are a few edge cases. The name filter "CPY" also matches any other resource starting with those letters. Nothing else in the scenario seems to use that prefix, but I should check. The ATTR_COBOL filter keeps plain Java breakpoints out of the count. The helper ignores breakpoints from earlier steps, except that it counts COBOL breakpoints on the copybook itself.

Outside this method and its helper, the main flow needs a call to it after abendSteps, and the class Javadoc needs updating so it lists the copybook step. I also need the ICobolBreakpoint import for the attribute constant. The output files listed in the Javadoc stay the same, since this step only writes check lines to the result.